The create-family screen's view model has fallen out of step with the code around it and no longer builds. Its UI state, data source parameters, family prefs and third-party family data all use different names and shapes now. It also fills the third-party family payload into the wrong slots: the admin role goes in as the family id and the relationship goes in as the role. It should compile against the current APIs and report the creator correctly as admin with their relationship. It also needs to be reachable from outside its module.

Today CreateFamilyViewModel clears the banner by writing showBanner, and tracks failure with hasError. It sends roleInFamily in CreateFamilyDataSource.Params. It marks ownership through familyPrefs.familyOwner and premium status through familyPrefs.premiumFamily. Then it builds a FamilyData that puts RoleMember.ADMIN into familyId, the relationship into role, 0 into memberId and null into babies. It passes premiumFamily to setThirdPartyFamilyData as a separate argument. None of that matches the current state class, params, prefs interface or FamilyData. The same kind of renaming is going on in the sibling view models and fragments, such as isLoading/skuDetail and skipIntro/entryPointId. So this file just needs to catch up.

The fix is to use the current names. Banner dismissal sets showNoFamilyRegisteredBanner to false. The collect branches drive retryVisible alongside isLoading: true on failure, false while in progress and on success. The params field becomes relationship. Ownership goes through setFamilyOwner(true) and premium through isPremiumFamily. For FamilyData I fill role with RoleMember.ADMIN, relationship with the relationship, babyCount with 0, and membershipPlan from prefs as before. expiresOn is null, since a brand-new family has no expiry known here. I could keep a bespoke mapping or an adapter to preserve the old names, but this module is moving everywhere at once, so matching the real types is cleaner. The old field assignments were semantically wrong anyway, and an adapter would hide that.

setThirdPartyFamilyData no longer takes a premium flag. I should check that it gets premium state some other way, probably from isPremiumFamily, which is written just before. Otherwise the third party would lose that signal. The premium-only experience switch and the order (prefs saved before navigation) stay as they are. Dropping internal from the class is probably needed so DI wiring or tests in another module can reach it. I should confirm who needs it.

Tests should pin down four things. A failure result leaves isLoading false and retryVisible true. InProgress sets loading and hides retry. CloseBannerClicked flips showNoFamilyRegisteredBanner off. On success, prefs record owner true and isPremiumFamily equal to the result. The FamilyData sent to the third-party helper should carry ADMIN as role, the user's relationship, zero babies, the stored membership plan and a null expiresOn.